On the payment search screen, picking an audit status such as "未审核" and then tapping "清空" resets the visible fields to "全部", but the next search still filters by the old status. Results should cover every status again, matching what the screen shows.

In SearchPaymentFragment, the clear branch blanks textTime and sets textCustType and textType back to "全部". It does not touch auditedType, the field that holds the chosen audit filter. So after a user picks "未审核" and clears, the label looks reset, but the search is probably still built from the stale auditedType. Only one status comes back. The fix is to reset auditedType to 2 alongside the text resets. I'm assuming 2 is the "all" value, since the field's default is probably 2. That still needs a look at the field declaration and the picker mapping before I rely on it. Resetting the field itself is better than re-reading the labels at search time, because every other filter already keeps its own state.

The test goes in PaymentJobsTest. It opens payments, goes to search, picks "未审核" on search_receipt_type, taps "清空" and then "搜索". It then expects both FK-0002 and FK-0001 in the results. This mirrors the existing test, which asserts FK-0001 is hidden when the filter is active.